The generated-style binding class for the home fragment no longer matches its base binding class. The base class now exposes its views and model under new names: a secondary layout, a progress bar, a title view, a subtitle view, an action view, and an mModel field. This implementation still refers to constraintLayout, progress, title, tvHelpline, tvUsername and viewModel, so the module does not build. The fragment should compile again and bind exactly as before: the same visibilities, texts, click callbacks and spacing, now written to the renamed views.

Right now FragmentHomeBindingImpl clears mapping tags, wires click listeners and pushes view-model state into views through fields it inherits from FragmentHomeBinding. Those fields are constraintLayout, progress, title, tvHelpline and tvUsername, and the model is stored in viewModel. The base binding has been moved to role-based names, as the sibling bindings have been, for example the voter-outreach Bluetooth, mandal and client-app screens. Every one of these references now points at a field that no longer exists. The fix is to update the names. The logic stays as it is.

The mapping is mostly one-to-one. constraintLayout becomes secondaryLayout and progress becomes progressBar, and these two still share the 0xc1 dirty check with opposite loading visibilities. title becomes titleView and keeps sharing the visibleEvent visibility with recyclerView under 0xc8. tvHelpline becomes subtitleView. It still gets mCallback2 under the invalidateAll-only 0x80 bit, and TextViewBA.setInitials with the helpline value under 0xe0. The model field becomes mModel in setModel, in both branches of _internalCallbackOnClick and at the top of executeBindings. I want no other edits to those places. The 0x40 new-model bit, the empty-items guard before loadingEvent is set, and requestDismiss on sourceId 2 all stay exactly as they are.

One part needs care. The username text view is now addressed as actionView. That field already exists and already receives the event visibility under its own dirty check. This leaves actionView.setTag(null) in the constructor twice. It also moves the getResources call for the username string onto actionView. The duplicate setTag does no harm, and so does reading resources from a different view, because the string resource is the same. But the text under 0xc2 and the event visibility now land on one view. I need to check the base class and the layout to see which view the username now lives in. If it is a separate field, the text should go there. One view should not carry both roles unless the layout really merged them.

Doing it as a field rename, and not by keeping the old names as aliases in the base class, keeps this class in step with the other bindings, which have all been renamed the same way. It also avoids two names for one view. I do not want to change the dirty-flag masks or move listener setup out of the 0x80 block. The masks encode which LiveData each view depends on, and they stay valid when only field names change.

Other code has to follow. The fragment that inflates this binding probably reaches views such as title or tvHelpline directly, and those call sites need the new names. The layout XML ids, or whatever produces the base fields, must match too. The base class constructor argument order, from which the fields are filled out of the bindings array, is worth a look so that each new name wraps the same index as before; mboundView9, by contrast, is read from index 9 in this class itself.

A test should inflate the binding with a HomeViewModel and toggle the loading LiveData, checking that secondaryLayout and progressBar swap between visible and gone. It should toggle visibleEvent, checking that recyclerView and titleView move together. It should set the user name and assert the formatted text on whichever view holds it, and confirm that this does not change the action view's event visibility. It should click imageView with empty and non-empty items and check loadingEvent, and click subtitleView to check that requestDismiss runs. Swapping the model should rebind every field.